When the device is offline, group messages sent to the user are kept by the message server, but the circle never shows them. A user who comes back online opens a group's chat and cannot see what was said while they were away, such as a meeting time someone posted. When the messages tab loads, the circle should fetch the history the server keeps, store it locally, and show those messages in the group's chat. There should be a test proving this end to end against the stub message server, so the behaviour does not quietly regress.

Today the circle tests show that the messages tab shows a group a live message comes from, and that it sends a request with module 300 and cmd 308 that names the group. Nothing proves that messages sent while the device was away reach the local store or the group's chat. The gap matters because the chat screen reads what is stored locally, probably through ChatMessageStore. Messages the server kept but never delivered would be missing from the conversation. I want the messages tab to ask for the history as it loads and write it into that store. Then AtyCircleGroupChat needs nothing new: it shows the stored rows as it already does.

I considered having the chat screen fetch history when it opens. I prefer the messages tab because it already talks to the server at load time. Storing the history early also means the group list and the chat agree. The request is asynchronous, so the test has to wait for the store to fill rather than assert at once. It should use ChatMessageStore.loadMessages for the group and wait until the result is not empty.

The test sets up a three-member group on the stub ImServer with addGroup. Before the circle starts, it has another member send a group chat message, "明早九点集合", with ImPacket.CMD_CHAT_GROUP. It then opens the circle and waits for the store to hold the message. Next it switches to the 我的圈 tab, waits for the group's name, and taps its row. It checks that AtyCircleGroupChat starts and shows the text, and saves a screenshot. The class comment needs a clause saying the messages tab asks for the history and the group's chat shows it. Related work on notifications opening a group's chat goes in a separate test class.